In the push screen's chat list, red packet messages never appear. When a red packet starts or ends, the server sends messages with content types "rpc" and "rpi", but the push-side message parsing does not handle them, so they are dropped. These events should be parsed and shown the way the department-store chat list already shows red packets, so anchors can see when red packets happen.

MsgParseSuppliers builds one ParseMethodSupplier per message family: chat, user, anchor, gift, good, system, praise, watering, close-live and link-mic. Each supplier pairs a ParseMethod with a list of content-type strings, and getSuppliers hands the whole set to the message service's parse manager. No supplier claims "rpc" or "rpi", so those messages are probably left unparsed. The link-mic supplier already borrows LinkMicParser from the deptstore package rather than defining a push-specific parser. I'll do the same with deptstore's RedPackParser instead of writing a new one under suningpush's parser package, and that keeps the two screens rendering red packets the same way.

I'll add a redPackSupplier that returns a fresh RedPackParser and lists "rpc" and "rpi", then append it to the end of getSuppliers. It still needs a check that no other supplier already claims either code, since overlapping claims could make dispatch ambiguous. I also need to confirm that RedPackParser's output type is one the push chat adapter can render, because other files may need matching view handling. A test should confirm that getSuppliers contains a supplier whose content types are exactly "rpc" and "rpi", and that the method it returns is a RedPackParser.